The UI composable helpers have single-letter names: `ui.draw.Text.b`, `MaterialComposables.g`, `MaterialComposables.o` and `MaterialComposables.a`. Anyone reading a screen such as the launcher's action area, the update dialog or the icon confirmation has to look up each helper to learn that it draws text, a button, a text button or an alert dialog. I want these helpers called by descriptive names that say what they render, everywhere they are called. Screen code should read plainly, and behaviour should not change at all.

In this composable the helpers still have opaque names. `Text.b` draws the "cancelling" label and the settings label. `MaterialComposables.g` draws two buttons: the cancel button wired to `SyncDialogAction`, and the one that starts `SettingsActivity`. The update dialog and the content helpers also call `MaterialComposables.o` for text buttons and `MaterialComposables.a` for the update-offer dialog. The calls are correct. They are just hard to follow.

I am renaming the declarations to `Text.Text`, `MaterialComposables.Button`, `MaterialComposables.TextButton` and `MaterialComposables.AlertDialog`, which match what each one renders. One option is to keep the old names and add wrappers with the new names. I don't want that, because it leaves two entry points for each helper and the short names would keep being used. Renaming the declarations and every call site together is cleaner. The argument lists stay exactly as they are, including the trailing composer, the changed flags and the default masks such as 262142 and 510. Those values encode which parameters are defaulted, so they must not be touched.

Several other files change in the same sweep: the update dialog lambda, `ContentHelpers` and the icon info content. Any remaining callers elsewhere probably need updating too, and a project-wide search for the old names should come back empty before I'm done.

There is no logic to test here. A successful compile confirms that no reference was missed. A quick manual check that these screens still render the same labels and buttons, and that tapping them still starts the same activities, is enough.